When the backend call in the chat members search fails or returns an unsuccessful result, the chat is still deleted from the local repository. That leaves the local chat list out of step with the server. The local deletion should happen only when the backend reports success.

In ChatMembersPresenter.searchMembers, the chatBackendFacade call emits ChatCreationResult values. The doOnNext handler runs chatsRepository.deleteChat(currentChat.name).subscribeQuietly() on every emission, with no check of the result. So an unsuccessful response still wipes the chat locally while the server keeps it. The fix is to guard the local delete on it.isSuccess. I prefer that to a filter operator, because downstream subscribers must still receive failure results so they can react. The KDoc needs to say "each successful result" too. The subscribeOn(Schedulers.io()) stays as it is.

The same unconditional pattern is in ChatScreenPresenter's leaveChat flow and in GroupChatEditFragment's deleteChat flow, so both get the same isSuccess guard. A test should emit one failed result and check that chatsRepository.deleteChat is never called and the failure still reaches the subscriber. A second case should emit a successful result and check that deleteChat is called once with currentChat.name.